The order-placing test helpers in PaymentJobsTest and OrderJobsTest each build the same seed order by hand: company i1, post p1, the Los Angeles Sunset Blvd address and its coordinates. The copies can drift apart. The tests should share one definition of that standard order so every test places it the same way.

Both placeOrder helpers build a NewOrderSubmitPackageData from scratch. Each creates an Inscom with id i1, selects a Signpost with id p1, and sets the address "1200 Sunset Blvd, Los Angeles, CA 90026, USA" plus a latitude and longitude. OrderJobsTest writes 34.0775 and -118.2606 literally. PaymentJobsTest uses its own LAT and LON constants. I still need to check that those constants hold the same values, probably the seed address's coordinates, before treating the two copies as identical. Both test classes extend AppTest, so a protected static factory there is the natural shared home.

The factory returns a fresh object on every call. That matters because OrderJobsTest mutates the data afterwards with setTextNote and its extra consumer. A shared constant instance would leak those edits between tests. Once both helpers call the factory, their Inscom and Signpost imports become unused and should go. PaymentJobsTest's LAT and LON may still be used elsewhere, so I'll check before touching them. The existing order tests should still pass unchanged, with the same status and amount they expect today.